In useNewBooksAndActionsViewLogic, the cutoff date puts the month in as the raw number 9, with a comment warning that months are zero-based. Readers easily misread this as September. The month should be written so the intended October 10, 2020 cutoff is clear at a glance, with no change in behaviour.

Right now useNewBooksAndActionsViewLogic builds a Calendar set to midnight local time on day 10 of month 9 of year 2020. It then hands that Calendar to userRegisterAfterDate. The only thing telling a reader that 9 means October is the comment about Calendar.MONTH being zero-based. That is a known trap: someone editing the cutoff later could easily put in 10 meaning October and move the date by a month without noticing. Using the named constant Calendar.OCTOBER makes the intent clear in the code itself, and the explanatory comment can shrink to just describing midnight on the cutoff day.

Calendar.OCTOBER is the same value as 9, so the computed instant does not change. Registration checks behave exactly as before. The other set calls and the order they run in stay the same, and the millisecond field is still not reset here, as before. Nothing else needs to change. A test could pin down that the cutoff resolves to 2020-10-10 00:00 local time. It could also check that users registered on either side of that moment get the expected result.